The support package has two overlapping helper classes for building log messages and formatting text: `Strings` and `CommonUtils`. Callers such as the movie script adapter, comment switch handling and phone type detection pick between them arbitrarily, which makes the helpers hard to find and maintain. `CommonUtils` also depends on template UI types and on a second logging class, which a general support helper should not. We want a single helper class that every caller uses, with no change to any produced string or log line.

Today the movie script adapter builds almost all of its diagnostic text through `Strings.newBuilder(...)`. That call returns a `StringBuilder` seeded with a prefix, and the caller appends durations, sizes or messages to it. Examples are the "spend time ..." timings around `generateVideo`, `addSegmentFirst`, `addTransition`, `addFilter` and `addAudio`, the "isVideo: " error path, and the Gson dump of each material. Some uses are more than logging. The `HVEEffect.Options` built in `addTransition` and in the transition-effect probe both take "transition" plus the transition position as their name. Whatever replaces `Strings` must therefore give exactly the same text, not just something close.

The real need is consolidation. `CommonUtils` already sits in the same support package and already holds logging helpers such as `logIOException`, `logExceptionMessage` and `logError`. Two classes with the same role mean every new caller has to guess which one to use. `CommonUtils` also imports `Template` and `Segment` for `addSegmentTo`, which ties a low-level utility to the template UI layer. Its `logIOException` routes through the ai.common `SmartLog`, while the other helpers use commonutils. My plan is to make `CommonUtils` the one home for these helpers. It gets the builder entry points the callers rely on, loses the template coupling, and uses the commonutils `SmartLog` throughout. Call sites then switch over from `Strings`.

I considered keeping `Strings` as a thin class that forwards to `CommonUtils`, so call sites would not need to change. That still leaves two names for one thing, and the whole point is to end that. The edits in this adapter are mechanical: swap the import and replace the class name at each call. No log text, argument or ordering changes, and the surrounding logic, such as the effect-lane probe and the sync-seek handling, stays as it is. The same substitution is needed in `CommentSwitchManager`, which uses `concatAndLog` and `newBuilder`, and in `PhoneTypeDetector`, which uses `logIOException`. Probably other callers across the project use `Strings` too, and each of them still needs a look before `Strings` can go.

The main edge case is exact equivalence of the builder. In `CommonUtils` the new entry point delegates to `newBuilderWith`. I need to confirm that `newBuilderWith` seeds the builder the same way `Strings.newBuilder` did, especially for a null prefix. A method comment in the class says a null message is appended as "null". A second edge case is that `logIOException` will now log through commonutils `SmartLog` instead of ai.common. That likely changes which log sink receives those messages, so I should make sure nothing depends on the old routing. Removing `addSegmentTo` also means checking that no caller still uses it.

For imports in `CommonUtils`, the ai.common `SmartLog` import is replaced with the commonutils one. The fully qualified call in `logExceptionMessage` still works unchanged. `PhoneTypeDetector` moves to commonutils `SmartLog` as well, which fits the same consolidation.

A test should pin down that the `CommonUtils` builder yields exactly what callers saw before. Seeding with "transition" and appending a position should give the same effect option name. The " null" branch in the transition-effect log should come out unchanged. A null prefix should be handled the same way as before. Beyond that, the build itself is the main check: once every caller is migrated, nothing in the project should reference `Strings`, and `CommonUtils` should compile without the template imports.